The Robolectric tests each repeat the same boilerplate to call the backend: build a parameter map, send the request through the app, wait for the reply in an array slot, then read it. Tests should query the backend in one readable step so this plumbing stops being copied everywhere.

The settings test toggles call recording and then checks that the backend stored it. To do that it builds a HashMap with the cookie, calls MyApplication.doSendRequest on "/api/get-user-data" with a listener that writes into a one-element String array, waits on TestSupport.await until the array is filled, and parses the JSON. HistoryTest and EarnTest contain the same pattern, and HistoryTest also keeps its own params helper. I want a shared StartTest.post that takes a path followed by key/value pairs, blocks until the answer arrives and returns it as a string. Here it replaces those lines, and the HashMap and Map imports go.

The other tests switch to the same helper in this pass. Registration and launch move into StartTest as well. I am not adding another local copy of params to this file. The varargs must come in key/value pairs. post has to wait the same way the old code did, so the assertion still sees the backend state after the toggle. The check on enableCallRecording itself stays unchanged.